The countdown on the forgot-password screen keeps its remaining seconds in a field called `i`. Anyone reading the tick runnable or the reply handler that guards against a second countdown has to stop and work out what `i` means. The counter should carry a name that says what it holds. The comments that mention it should read naturally with that name. This is a readability cleanup only. The countdown must keep its current behaviour exactly: the same start value, the same step, the same reset, and the same guard.

Today the field `i` starts at 120. The runnable checks `i >= 0`, posts itself again with `TIME` delay, and sets the button text to `i--` followed by "秒". Once `i` is negative, the runnable sets it back to 120 and restores "获取验证码". In the reply handler, when `code == 0`, the check `i < 120` breaks out so a second chain is not posted, which would take two off the counter each second. The logic is fine. The problem is the name, which reads like a loop index, not shared state that two places depend on.

I'm renaming it to `secondsLeft`. That says what it holds, and it fits the "秒" text and the 120 start value. I'm keeping it as a plain rename. I won't pull 120 into a constant or change the post-before-set ordering, because either would widen a naming change into a behavioural one. Every use has to move together: the declaration, the `>=` check, the post-decrement in setText, the reset, and the `< 120` guard. The Javadoc and inline comments that say "i" also need updating. That includes the Chinese comment on the reset, so it doesn't point at a name that no longer exists. The same kind of local rename is going into a few other activities, and none of them affects this class.

For a test, I'd check three things. The first tick shows "120秒". After the tick that shows "0秒", the next tick restores the original text and the counter is back at 120. A second successful reply during a countdown does not start another chain.